ContextStub breaks on ordinary inputs. Creating it with a null member id throws a NullPointerException instead of falling back to the member id taken from the request. The four-argument constructor works out the cobrand name before the shared objects it receives are stored. getValueAsString throws a ClassCastException when the attribute value is not a String. The stub should accept these inputs and return sensible values.

The constructor takes a boxed Long memId and compares it directly with `memId > 0`. That auto-unboxes, so a null id throws before the fallback to validateMemId() can run. initUserCache has the same problem with `memId2 == -1`. I'll add explicit null checks in both places. A null id then takes the validateMemId() path, and initUserCache returns early as it already does for -1. The `== -1` comparison still unboxes a non-null Long, which is fine. In the four-argument constructor, validateCobrandName() runs before this.sharedObjects is assigned. It probably reads from the shared objects, so I'll move the assignment in front of it and confirm that dependency in validateCobrandName.

For getValueAsString(DerivedAttribute_) I'll use Objects.toString(value, null) in place of the hard cast. A null value stays null, and a non-String value gives its toString() instead of throwing. That needs the java.util.Objects import. The String-name overload probably casts the same way and still needs a look.

Tests should cover four cases. A null memId must fall back to the validated request id. The four-argument constructor must find the cobrand name from the provided map. getValueAsString must return the string form of a Long attribute and null for a missing one.